When a Hikari pool is built from a config that has no JDBC URL, the profiler's pool constructor interceptor fails on that missing URL and no gauges get registered. Such pools should still be monitored, with their gauges keyed by the pool name.

Right now the constructor interceptor takes the HikariConfig from the first original argument. It reads getMaximumPoolSize and getJdbcUrl, then strips the query string with dbUrl.split("\\?",2). That string becomes the key for the four gauges. Hikari pools can be set up through a data source class name instead of a JDBC URL, and then getJdbcUrl returns null. The split call then throws a NullPointerException, so those pools get no gauges at all.

The smallest fix is a fallback before the split: when the URL is null, use the pool name as the key. I wrap it in String.valueOf, so a missing pool name gives the literal "null" rather than another exception. A pool name usually has no '?', but if it does, the split still trims it, which is harmless. I also update the class comment to describe the fallback. A test should build a HikariConfig with only a data source and a pool name, and check that the gauges register under that name. It should also check that a URL with a query string is still trimmed as before.